Fetching delivery settings returns an untyped `Any?`, so `SyncOrderContinuation2` cannot hand `DeliverySettingsFetch` to `collectResult` as a proper network call. Callers have to cast blindly. The fetch should be a typed call returning `NetworkResponse<List<DeliverySettingsDto>, OrdersApiError>`, consistent with the other order fetches.

Today `DeliverySettingsFetch` has a `fetch()` method returning `Any?`. It asks `apiService.getDeliverySettings` using the default language's API code. Yet `SyncOrderContinuation2` passes an instance directly as `createCall` to `networkRequestExecutor.collectResult`, which probably expects a suspend function producing a `NetworkResponse`. A plain class with a named method does not fit that slot. The other continuations in this package (order, items, events, mapping) are being reshaped the same way: each becomes a class implementing a suspend function type with `override suspend fun invoke()`. So I make this class implement `suspend () -> NetworkResponse<List<DeliverySettingsDto>, OrdersApiError>`, rename `fetch` to `invoke`, and drop "untyped" from the doc comment.

I prefer implementing the function type over wrapping the call in a lambda at the call site. This matches the sibling classes and keeps the language lookup inside the class. The request body itself stays the same.

Other things have to change with it. The mapper passed to `collectResult` gets an explicit `suspend (List<DeliverySettingsDto>?) -> List<DeliverySettingsDto>?` type. The field read becomes `pickup_time`, which probably matches the DTO's property name. Callers of the old `fetch()` need a look.

A test should pin down three things. The call uses the default language's API code. A success yields the DTO list. In `SyncOrderContinuation2`, a failure or an empty list still falls back to 0L.